Several list adapters expose their backing rows through a field called `items`. The name is vague and gets confused with per-row item objects. The maintainer wants it called `dataList` everywhere, so that code indexing adapter rows reads clearly and stays consistent across the screens that share these adapters.

In `TopicAllBarItemOpenListener.onItemClick`, the code casts the list view's adapter to `HotWordAdapter` and pulls the row list from `listData.items`. It then casts the entry at `position` to `BookShareMeta.MbookBarStyle_4Item` and builds a bundle from it. The field is being renamed to `dataList` on the data holders behind these adapters. Every reader has to follow, or the build breaks. Here only the field access changes. The cast, the direct indexing by `position`, and the bundle building stay as they are. I leave the stray standalone `items.get(position)` call alone, because it has no bearing on the rename.

The same access appears elsewhere and moves in step: the book-list comment detail screen, the task center click listener, and the comment adapter's last-row divider check. Any remaining reference to `.items` on these holders probably still needs a search across the project. A test should pin down that tapping a row still opens the matching forum entry.